The banner model in the QuariRio match feature is named plain `Banner`, a generic name that easily gets confused with, or collides with, other banner types in the app. Its name should make clear that it belongs to the QuariRio model package, and every place that uses it, including the banner view delegate in the list adapter, should keep compiling and behave exactly as it does now. No user-visible behaviour should change.

Right now BannerViewDelegate imports `Banner` and its nested `BannerType` from the quaririo model package. It uses `Banner` in `isForViewType` to decide whether an item at a position is a banner, in `onBindViewHolder` to cast the item, and in the view holder's `lateinit var _item` and `bind` signature. The name gives no hint of which feature it belongs to, which is the reason for renaming the model class to `QuariRioBanner`. An import alias would only cover this file and leave the ambiguity everywhere else, so I am renaming the class itself and updating every reference. `BannerType` stays nested, so the constructor's `onItemAction: ((BannerType) -> Unit)?` type keeps its short name and only the import path changes.

The rename has to be thorough. The model file, the adapter that builds the item list, and any code that creates banners or passes `BannerType` values probably all need updating, and I still need to look for them across the project. Because the `is` check and the cast are type-based, missing one spot would fail at compile time rather than silently treating banners as another view type, which is reassuring. The lateinit behaviour, where a click before the first bind throws, is not affected. A test only needs to check that the delegate still claims a `QuariRioBanner` item, rejects other `QuariRioItem` types, and binds without a cast error.